Messages passed to showMessage and setCaption are only stored in a static field and never reach the screen, so players never see status text. They should appear as the screen's title, and the now-useless stored caption field should go away.

Right now showMessage and setCaption both just assign their argument to the static caption string. Whatever should display it apparently never does, so the text is effectively lost. The simplest reliable way to surface it is the platform's own title on the canvas, reached through GameBase.canvas, instead of drawing the string ourselves each frame. I'll have showMessage set the title, and have setCaption delegate to showMessage so there is one path. That way the two can't drift apart again.

Once nothing reads caption, I'll drop the field. I still need to search the project for other readers of caption before removing it, since any leftover reference would break the build. One open point is whether GameBase.canvas can be null when these are first called, for example during loading. A test should check that calling either method changes the canvas title to exactly the given string.